The layout and icon-building code in MainActivity carries casts that do nothing: integer spacing and screen-size arithmetic is wrapped in (int) casts, and icon observers are cast to Observer before going into observerList. Lint and the IDE flag these as redundant, and they make readers wonder whether some value is secretly floating-point. Please clean them up so the code reads plainly and the warnings go away. Layout spacing, screen dimensions and icon registration must behave exactly as they do now.

The spacing variable sp is computed from widthscreen, buttonwidth and columns, or from heightscreen, buttonheight and rows when excessspacevertical is true. It is then wrapped in an (int) cast. Later, widthscreen and heightscreen are reduced by padding and action-bar heights and cast to int again. widthscreen feeds contentwidth, which is declared int, so it is already int. The other operands are probably ints too. If that holds, the division already truncates as integer division, and the cast after it adds nothing.

The one edge case is an operand that is really float or double. There the cast would decide the result, and dropping it would stop the code compiling, not change it quietly. I'll check the declarations of buttonwidth, buttonheight, columns, rows and default_padding. Negative spacing, when the buttons are wider than the screen, truncates toward zero with or without the cast.

In the icon-building code, CustomZoneIcon and CustomLightIcon are assigned to observer and then added to observerList with an (Observer) cast. The unchanged (View) cast for addView suggests observer is declared with an observer type, not as a View. I'll confirm that, and that observerList's element type accepts it. That makes the Observer cast redundant. I'm keeping the View cast because it may still be needed.

Nothing outside these expressions needs to change. Since the intent is no behaviour change, a test should pin sp and the adjusted widthscreen and heightscreen for a few sample screen and button sizes, including the vertical-distribution branch. It should also check that both icon types still end up in observerList.